When a user cancels the verification-time dialog during certificate verification, the run still ends with the certificate marked FINISHED, as if verification had completed. Anything that looks at the final state after the call, such as the protocol or report handling, cannot tell a user abort from a real completed verification. A cancelled run should stay ABORTED, and only a run that actually gets through to the end should be marked FINISHED. A regression test should cover the cancel path so that this does not slip back.

Today VerifyFunction shows the ConnectServerWaitWindow and then runs the work in a try block whose finally both closes the window and sets the working result to FINISHED. Because finally always runs last, it overwrites whatever came before. That includes the ABORTED state set when the user cancels, and it also marks runs that threw an exception as FINISHED. The comment above the try block even admits that callers cannot rely on the final state. So the cause is simply where the FINISHED assignment sits.

I keep closing the window in finally, since it must close on every path, and move the FINISHED assignment to the end of the try block, just after setValidateResponse. Then only a run that reaches that point ends as FINISHED. An abort keeps its ABORTED state, and on an exception the state is left to the caller. I could instead check in finally whether the state is already ABORTED, but that would still stamp FINISHED on exceptions and puts the logic in the wrong place. I also rewrite the comment so it matches the new behaviour. Callers that relied on always seeing FINISHED after an exception probably deserve a look.

The test in VerifyProcessTest writes the signer certificate to a .cer file and verifies it with the xml protocol. A background thread acts as the user. It polls Window.getWindows() up to 300 times, sleeping 100 ms between tries, and looks for a showing window that holds a JOptionPane, found by a recursive component search. Once found, it sets the pane's value to CANCEL_OPTION on the EDT. After verify returns, the test joins that thread and asserts that the result's state is ABORTED. This needs a display, so it may need the same headless handling the class probably already applies through GraphicsEnvironment.